The data-binding implementation classes carry dead code. In setVariable, a local variableSet is always true and returned at once. In executeBindings, dirtyFlags is copied from mDirtyFlags but never read. The comments there also claim more than the code does. This is noise that linters flag, and the misleading comments should be corrected.

In ActivityMyRemainderBindingImpl, setVariable assigns true to a local and returns it. executeBindings declares dirtyFlags, then copies mDirtyFlags into it and zeroes mDirtyFlags inside synchronized(this). The copy is never used afterwards, because no expressions are bound and no views are written. The comment says the read-and-clear keeps a concurrent invalidateAll from being lost. Since the value is discarded, that reasoning does not hold. All the block really does is reset the flags under the same lock that invalidateAll uses.

I'll return true directly and drop the dead local and its read. I'll keep the synchronized reset, because it still matters for whatever reads mDirtyFlags under that lock, probably hasPendingBindings. I'll rewrite the comment to describe only that. The sibling binding classes have the same pattern and get the same edit. Behaviour doesn't change, so a test need only pin that setVariable returns true for any id and that hasPendingBindings is false after executeBindings.